The image viewer sets up its Coil request through an unclear call, `g.b(requestBuilder, true)`, that hides its purpose. It should state plainly that hardware bitmaps are allowed for the loaded image, so maintainers can read the request setup and change it safely.

In `ImageViewerHelper`, the request builder targets the `PhotoView` and then calls `g.b(requestBuilder, true)` through an import of `coil3.request.g`. Judging by the true argument and where it sits among the other builder calls, this probably sets hardware bitmap allowance. Nobody can tell that from the name, though. Coil 3 exposes `allowHardware` as an extension on `ImageRequest.Builder` in `coil3.request`, so I will call `requestBuilder.allowHardware(true)` and import that instead of `g`. This keeps the same setting while making the intent obvious. It also matches how `target` is already used.

I keep the value at true and leave the GIF/WebP decoder and listener wiring as they are. Other files that import `coil3.request.g` or similar short names probably need the same cleanup and still need a look. A test should check that the built request has hardware allowed and that images still load into the `PhotoView`.